The temperature sampling methods in LibIRTemp accept coordinates one pixel past the edge of the frame. A point, line endpoint or circle bounding box at x equal to the width or y equal to the height passes validation and goes to the native code, which can return garbage or read past the buffer. Only in-frame coordinates, 0 through width - 1 and 0 through height - 1, should be accepted. Separately, the rectangle result from the min/max/avg array always reports an average of 0. It should report the real average, the same way the line overload does.

Right now getTemperatureOfPoint, getTemperatureOfLine and the circle overload all check coordinates with a strict greater-than against tempDataRes_t.width and tempDataRes_t.height. That lets x == width and y == height through. The point method's comment even says so: 0 through width inclusive. A frame that is width pixels wide has valid columns 0 through width - 1, so the current check is an off-by-one. An edge coordinate gets handed on to the native sampling routines, which probably index the temperature buffer directly and either read out of bounds or return a value that belongs to no real pixel.

The fix is to compare with >= so that width and height themselves are rejected. I could clamp out-of-range coordinates instead, but every overload already throws IllegalArgumentException for negative or too-large values. Keeping that contract and only tightening the upper bound is the smallest change that matches existing behaviour. The line method's Javadoc says its endpoints follow the same rule as a single point, so I'll reword it to say "in-frame" rather than repeating a numeric range. The point method's inline comment gets updated to width - 1 and height - 1.

For the circle, x0, x1, y0 and y1 are computed as center minus and plus radius, and all four get the same strict bound. That means a circle touching the last column or row is still accepted, because x1 == width - 1 is fine. One just past it now throws. Callers that built circles or lines reaching to width or height will start getting exceptions. That is the intended tightening, but any UI code that clamps touches to width or height rather than width - 1 probably needs a look. The exception messages still say "max is " followed by width or height, so they still state width rather than width - 1. I'm leaving that text unchanged.

The rectangle overload taking int[] minMaxAvgTemp reads indices 1, 2, 5 and 6. Its Javadoc openly says index 0 is not read, so averageTemperature stays 0. That contradicts its claim of sharing the line overload's seven-element layout. Index 0 is where the average lives, so I'll convert it with the same -273.15 Kelvin-to-Celsius offset used for min and max and assign it to averageTemperature. The Javadoc then says the layout includes the average at index 0. I'm not changing the other index mappings.

Edge cases for the bounds: x == 0 and y == 0 stay valid, x == width - 1 and y == height - 1 become the largest accepted values, and negatives are still rejected. A degenerate line whose start equals its end at the last pixel should pass. A circle with radius 0 at the last pixel should pass. A circle with radius 1 at the last pixel should throw.

Tests should cover each overload at width - 1 (accepted) and at width (IllegalArgumentException), and the same for height. They should cover circle extents that land exactly on and one past the edge. For the rectangle, a test should pass an array with a known index 0 and check that averageTemperature equals that value minus 273.15, while min and max are unchanged.